The Heyzap ads plug-in misbehaves on Android. When a rewarded ad completes, the Lua listener receives it flagged as an error. One event never reaches Lua at all. Runtime lifecycle callbacks are probably never called. Games need correct, delivered ad events.

There are three separate faults. LuaLoader implements CoronaRuntimeListener, but nothing in this class registers it, so its lifecycle callbacks probably never run. Registering in a constructor through CoronaEnvironment.addRuntimeListener(this) matches what the other plug-in's LuaLoader is getting. I still need to check whether anything else registers the loader, because a second registration would probably make each callback run twice. In incentiveResultListener, onComplete calls dispatchEvent with isError set to true, which is plainly wrong for a completed ad, so it should pass false. Near the end of the file, a runnable builds a task and never hands it to fDispatcher, so that event is silently dropped. The fix is to send it.

A Robolectric test that drives main.lua should pin down three things. The incentivized-complete event must arrive with isError false. The previously dropped event must reach the Lua listener. The loader's runtime callbacks must fire.